When a player asks to leave the game, either by pressing the back key or through the in-game exit action, a confirmation dialog appears. Choosing to confirm does nothing, and the game stays open, so there is no way to quit from inside the game. Confirming should close the activity. Cancelling should dismiss the dialog and let play continue. Both paths need test coverage so this does not quietly break again, since an exit button that does nothing is confusing and frustrating for players.

In Ball, the exit flow hands off to GameInterface.exit with a GameExitCallback. Its onConfirmExit override is empty, so the dialog closes when the player confirms and nothing else happens. The activity never finishes. The fix is to call finish() in onConfirmExit. That keeps the decision inside the callback the SDK already offers, rather than adding my own dialog or intercepting the key ahead of the SDK. The cancel branch should stay a no-op because the game just carries on. I want to check that the back key path and Ball.cm_exitGame both end up in the same GameInterface.exit call. The tests assume that, but I should confirm it in Ball.

For tests, I use the existing Robolectric setup in BallTest. One test dispatches a KEYCODE_BACK ACTION_DOWN to the activity, and another calls the static Ball.cm_exitGame(). Both then pick up the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). That only works if the SDK dialog is a plain android.app.AlertDialog, which is probably true but worth checking. A small helper asserts the dialog is showing, clicks the requested button, and idles the main looper. The idle matters because the callback may be posted rather than run synchronously.

The test should pin down two outcomes: the positive button makes ball.isFinishing() true, and the negative button leaves it false. The cancel case guards against the over-eager fix of finishing no matter which button is pressed. cm_exitGame being static means it probably relies on a stored activity reference, so the test depends on the same ball instance that setup creates.